In the contact tree, group entries are not treated like other peer entries when the tree's nodes are resolved from a path. Only client, subscriber and email peers are recognized there, so a group node is missed. Group peers should be found and handled the same way.

The method walks a tree path and looks at each node's user object. It only takes the peer branch, which casts to PeerNode and calls findNodeByUserObject against rootNode, when the object is a PeerNodeClient, SubscriberNode or EmailPeerNode. A PeerNode that represents a group is none of these three types, so it falls through to whatever the else branch does. The group is therefore never re-found in the current tree.

I am adding one more case to the condition: a plain PeerNode whose isGroup() returns true. I use the isGroup() flag instead of a new subclass check because group-ness seems to be a property of PeerNode itself. The cast inside the branch already expects PeerNode, so nothing else in the branch needs to change. Because && binds tighter than ||, I get the intended grouping without extra parentheses. A test should check that a path through a group node resolves to the matching node under rootNode.